AuthenticationManager still works with the session access info type under its old name, SessionAccessInfo, in its imports, method signatures, local variables and in the class it asks Gson to parse into. The type is being renamed so its name says it is a parsed data entity, and this class has to follow along or it will not compile. The wanted outcome is that AuthenticationManager uses the new name everywhere, including its subclass-facing protected methods, with no change in how session info is parsed, compared, or turned into update events.

AuthenticationManager depends on the session access info type in four places. It imports it from the session package. isSessionInfoChanged takes two of them. The auth-state update path builds old and new instances from authState.l() and oldAuthState.l(). toSessionAccessInfo returns one, either by parsing the "session_access_info" additional parameter through client.getGson().l(...) or by falling back to a disabled instance with a null hash. The debug log in toSessionAccessInfo already says "toSessionAccessInfoEntity", so that message already assumes the entity naming. Since the type is moving to SessionAccessInfoEntity, every one of these places has to point at the new name.

I'm doing a straight rename rather than keeping a type alias or a thin subclass under the old name. Java has no aliases, and a compatibility subclass would keep two names around for the same data. The class literal passed to Gson also has to name the real target type, or parsing would produce the wrong class. I'll keep the method names toSessionAccessInfo and isSessionInfoChanged and the parameter names as they are. Renaming those would ripple into overrides and callers for no benefit.

Behaviour should not move. A null token response still returns a disabled instance with a null hash. Parse failures are still caught, logged, and end in the same fallback. isSessionInfoChanged still returns false when either argument is null. The NEW_CSRF_TOKEN early-out and the null access-token guard are untouched. One thing to confirm is that the renamed entity keeps the same JSON field names and a two-argument (boolean, String) constructor. If its serialized names changed, Gson would quietly produce default values, which would change what gets compared.

Beyond this file, subclasses that override the protected methods, other callers, and any Gson or proguard keep rules that name the old class probably need updating too. Tests should pin down a few things. Valid session_access_info JSON should parse into the entity with the expected enabled flag and hash. Missing, null or malformed input should give the disabled fallback. isSessionInfoChanged should still detect a hash difference and ignore null arguments.